Feature fragments that extend the app's base fragment class have no common way to say which view shows loading and timeout states, no common hook to load again after a timeout, and no way to hand themselves to helpers that expect the base fragment type. Each part needs to supply these on its own. The base class should provide them.

BaseFragment extends BaseUnitFragment and today only gives an empty onConstructUnitData. The new activity for the exam cover overrides loadingTarget() and reload(options) on BaseActivity. It shows TimeoutCallback through loadService when an API call fails, and reload runs the load again. Fragments have no matching defaults. I will override loadingTarget() in BaseFragment to return null, since nothing is a target unless a subclass names one. Probably BaseUnitFragment declares it abstractly or with another default, and that needs a look. I will also add an empty reload(), so subclasses override only what they use, and getInstance() returning this, so helpers can take the fragment as a BaseFragment.

Returning null from loadingTarget() only works if whatever sets up loadService can cope with a null target. I still need to check that code before relying on it. The fragment reload() takes no argument, unlike reload(options) on the activity. That is a deliberate simple default, but the timeout callback has to call this method, so the wiring needs checking. A test should confirm that a plain subclass gets null from loadingTarget(), that getInstance() returns the same object, and that an overridden reload() runs after a timeout retry.